In ListenerBase and its wrapper subclasses, every callback and send-helper parameter is named obj, even the integer status code and the typed payload. This makes the code hard to read. Give them names that say what they carry, with no change in behaviour.

Right now sendCode(int obj, String msg) puts the integer into arg1 of a STATUS message, and sendData(Data obj) puts the payload into obj of a DATA message. The hooks onStatusChanged and onDataChanged also take a parameter called obj. The Javadoc already says the code travels in arg1, so calling the int "obj" works against that comment and suggests it lives in Message.obj. I'll rename the int to code and the payload to data in ListenerBase. I'll do the same in the overrides in RtcmListenerWrapper, ActiveListenerWrapper and PlanQueryListenerWrapper so subclass and base read alike. QxRtcmManger's sendMessage has a similar vague option parameter, and data fits it too.

These are pure parameter renames. The override signatures don't change by type, so no caller breaks. The Message.obtain arguments stay in the same positions. I should check that no other subclass of ListenerBase still uses the old names, and that none of the new names shadow a field. No new test is needed. Existing tests that dispatch STATUS and DATA should keep passing unchanged.